When searching direct messages, a conversation that has comments is never matched on its subject. The search only checks the comments, so a DM whose subject contains the search text is dropped from the results. Conversations with comments should still be found by their subject.

In matchesFilter the when branches run in order and the first true one decides. For a feed with comments, the comments branch loops over them and returns true if fullMessage or commentTitle contains the constraint; otherwise the branch ends with false. That false is final, so the later DM subject branch is never reached for any feed that has comments. A DM with comments and a matching subject is filtered out, while one without comments matches. The comment above the when even states this limit.

I could reorder the branches to check the subject first, but that changes precedence for every feed. The smaller fix keeps the comments branch and replaces its trailing false with the same subject test: isDMSearch, a non-empty dmSubject, and a lowercase contains. It relies on the same cast to DirectMessage, which the existing comment ties to isDMSearch. That cast probably still deserves a look. The comment also needs rewording. A test should confirm that a DM with non-matching comments but a matching subject is found, and that a non-DM search with comments still gives false.